The "my dynamic" list in the fake backend should record shows I post and news I support, and drop a support entry when the support is taken back. Tests that post a show must not leave that new entry behind for other tests.

The test aShowWrittenWithAPhotoAndATopicAppearsFirstInTheList logs in, opens ShowListActivity, posts a show with a photo through the list's right header button, and checks that the new show is first in showAdapter. Once the backend also writes a row into the "dynamics" table for every posted show, this test leaves an extra dynamic in the store. The store is probably shared across tests, so any test that reads the dynamic list would see this leftover row.

I take a copy of store.rows("dynamics") before opening the list and restore it at the end of the test. Other cleanup is harder: matching the new row by content or id means knowing how the backend builds it. The copy has to be a new ArrayList because rows returns the live list, and I restore by clear and addAll on that same list, not by swapping the reference. Whether the posted show itself is cleaned up elsewhere still needs a look.